The PNC notification helper does not line up with the rest of the project. It calls NotificationCompat builder methods, a null-check helper and a string-replace helper under names whose meaning is unclear. It also depends on a dispatcher type and a layout type that the sibling notification helpers no longer use. The result is hard to read and does not fit the shared notification code.

The helper should use the standard AndroidX builder calls and Kotlin runtime helpers, plus the shared poster and layout-config types. The notification it shows must look and behave exactly as it does today.

Today `sendPncNotification` does the following:

- It builds a launcher intent and picks a random index based on the size of `pnc_buttons`.
- It takes the body and button text at that index, replaces ";" with spaces in the body, and puts a set of extras on the intent.
- It cancels every existing notification and builds an activities `PendingIntent` with request code 56215.
- It hands off to `showNotification`. That method creates a channel on API 26 and above, configures a `NotificationCompat.Builder` on channel "10213", and posts it through the dispatcher with id 411.

The logic is sound. The trouble is that almost every call is spelled with a name that says nothing: the builder setters, the null checks and the replace call.

Each builder call needs mapping to what it plainly does, judged by its argument:

- A drawable resource is the small icon.
- `PRIORITY_HIGH` is the priority.
- The style object is `DecoratedCustomViewStyle`.
- The first remote-views call is `setCustomContentView`.
- The pending intent goes to `setContentIntent`.
- The null goes to `setSound`.
- "alarm" goes to `setCategory`.
- The trailing true goes to `setAutoCancel`, which also matches the existing "setAutoCancel(...)" message on the null check.
- The second remote-views call, skipped on MIUI, is `setCustomBigContentView`.

The null-check helpers take their names from their message strings. A call with a parameter name becomes `checkNotNullParameter`. One with a "getX(...)" string becomes `checkNotNullExpressionValue`. A bare single-argument call becomes `checkNotNull`. All of these come from `kotlin.jvm.internal.Intrinsics`, which the companion notification and prefs classes already use.

For the replace, I plan to call `StringsKt.replace(rawBody, ";", " ", false)` directly rather than going through the defaults bridge with its mask and marker arguments. Passing `false` explicitly keeps the current case-sensitive behaviour, and the push helper already makes the same four-argument call. Similarly, `postNotificationWithDefaults$default` becomes `postNotificationWithDefaults` on `NotificationPoster`. The remaining arguments after the config probably need to stay as they are. I still have to confirm the direct method's signature accepts that argument list, or trim it to match.

For types, the dispatcher becomes `NotificationPoster`, the type `PushNotificationHelper` now uses for the same purpose. The layout holder becomes the trigger package's `AdConfig`, with getters `getLayout`, `getIconId`, `getTextId` and `getButtonId`. One catch is a name clash: `model.AdConfig` is already imported and constructed for the posting call. I will keep that import and refer to the layout type by its fully qualified name `app.trigger.AdConfig` rather than renaming either one. `NotificationHelper.INSTANCE` becomes `instance`. I should check that the helper really exposes that field, and the push helper's uses of it need the same look.

Some behaviour stays exactly as it is:

- The index is still drawn from the button count.
- The MIUI branch still skips the big content view.
- The null guard in `showNotification` still decides whether anything is posted.
- The request code and the flags from `getPendingIntentFlags` are unchanged.

I am not touching any of that logic. The imports for the dead dispatcher and `PushLayout` go away.

A test should post through a fake `NotificationPoster` and inspect the built notification. It should pin down:

- the small icon, the high priority and the decorated custom view style;
- the content view, content intent, null sound, "alarm" category and auto-cancel;
- the big content view being set only when `MiuiChecker` reports a non-MIUI device;
- the id 411;
- a body containing ";" reaching the remote views with spaces instead;
- the intent carrying "PNC" under `DEVICE_EVENT` and `fromPncNotification` set to true.